Chaining prepositions on an Identified event loses data. Calling `of(disease).at(city)` returns a fresh event that holds only the last value, so the disease is dropped. Each preposition should fill in the same event so that a chained description keeps everything it was given.

Right now `of`, `at` and `by` each build a new Identified, set one object on it and return that. The doc comment says this is deliberate. The effect is that a chain like `of(x).at(y)` ends up with only object2 set, and the receiver is never changed at all. That breaks the fluent style the Preposition annotations and the `MaxUsage` limits imply. The limits only make sense if the calls add up on one event. I'll have each method set its field on `this` and return `this`, and drop the comment that describes the old behaviour. I'm not adding a copy-then-set variant, because nothing seems to want separate copies.

One edge case stays: `at` and `by` both write object2, so a later call overwrites an earlier one. I'm leaving that as it is. A test should check that chaining `of` then `at` keeps both objects and returns the same instance. Callers that relied on getting fresh copies probably need a look.